The color picker combo, the material picker and the color picker decide macOS-specific sizing, tab folder choice and selection colors by comparing against a bare platform code, 456. Readers cannot tell which platform is meant. The checks should name macOS plainly, and each platform should keep its current behavior.

Today `computeSize` in SWTColorPickerCombo adds 4 pixels to the height when `SystemInfo.getPlatform()` returns 456, and the comment only says that 456 is "a platform code". The material picker and the color picker use the same literal. I want every one of these checks to compare against the named macOS constant in `PlatformUtils`. In this file that means importing `PlatformUtils` and rewording the comment to say macOS. I am not switching the call to `PlatformUtils.getPlatform()` here. That assumes `SystemInfo.getPlatform()` and `PlatformUtils` use the same codes, which I still need to confirm. The constant must also really equal the old 456, or behavior changes without notice.

Across the other files, SWTMaterialPicker's switch cases and size shrink take the constant too. SWTColorPicker gets a clearer variable name, but it still reads `PlatformInfo.getVersion()`, so that source needs a separate look. A test should confirm that the returned height is the hinted or computed height plus 4 plus twice the border width on macOS, and has no extra 4 on other platforms.